In the call service, the field that holds the SmartActionController is named callStateHandler. The name suggests it manages call state, but it only registers and unregisters the smart-action controller and hands it ongoing calls. Readers are misled about what it does. Rename the field so it matches its type and purpose. Behaviour stays exactly the same.

UjetCallService keeps a nullable property, callStateHandler, of type SmartActionController. It is created during service setup with the service, serviceApiManager, an uploader and localRepository, then registered. In teardown it is unregistered and nulled. Once a call connects, after the rating-pending flag is set, it receives handleOngoingCommunication(call). None of that is call-state handling. It is the smart-action flow, so the name points anyone debugging call state to the wrong place. The fix is a plain rename to smartActionController, which mirrors its type the same way mediaUploader and audioRouter mirror theirs.

I considered renaming the class instead, but the class name already describes what it does; only the field is wrong. Every use has to move together: the declaration, the construction and register call, the unregister-and-null in teardown, and the call in the connected branch. The null-safe calls and their order stay as they are. The property is public var, so other code in the project might read it. I still need to search for any outside reference to callStateHandler, though I expect none. No new test is needed beyond existing ones compiling and passing, since behaviour does not change.